In the area list, a row whose area name is null or empty can show another area's name. Because list rows are recycled, that text was bound for a different item earlier. Such rows should appear blank so users don't see the wrong area.

In AreaAdapter.onBindViewHolder, the name is only set when TextUtils.isEmpty(getAreaName()) is false. For a null or empty name the text view is never touched. A RecyclerView reuses holders, so mTvCategogyName keeps whatever string the holder last displayed. The comment above the check already admits this. The cause is the missing branch. Any conditional bind in a recycled holder has to reset the view in the other case too.

I'm adding an else branch that sets the text to an empty string, and updating the comment to describe the new behaviour. I could call setText directly with the possibly-null value, but an explicit "" keeps intent clear and keeps the guard. The click listener setup after it is left alone. A test should bind a holder at a position with a name, then rebind the same holder at a position whose name is null, then one whose name is empty, and assert the text is empty each time.